The securities-orders list screen no longer builds against the shared code it depends on. Its card, list and navigation observers now live as standalone classes that need to reach the fragment's view model, card carousel and bottom-sheet binding. The base fragment expects the view model to be supplied by each screen. The bottom-sheet binding type has moved, and the view model now exposes the filter as a property rather than a setter. The screen should compile and behave as before: same graph-scoped view model, same filter reset on a result with no filter, and the same card and placeholder behaviour.

Today `OrdiniTitoliFragment` keeps everything private. The graph-scoped `viewModel` from `navGraphViewModels(R.id.ordini_titoli_navigation)`, the lateinit `bottomSheetBinding` and the nullable `accountCardCarousel` are all hidden, and the filter result listener calls `viewModel.setFilter(...)`. That worked while every collaborator sat inside the fragment. The observers are now separate classes in `app.main.shared.core.ui.ordini`, which `AccountCardsObserver` and `DataSourceProvider` already come from. They take the fragment as a constructor argument and read `fragment.accountCardCarousel` and `fragment.bottomSheetBinding` directly, so private members no longer fit.

I give the view model `override` instead of `private`. The detail fragment makes the same move, so the base fragment now seems to declare an overridable `viewModel`. I keep the navGraph delegate so the list and the detail still share one instance. The carousel and the bottom-sheet binding become public rather than getting wrapper accessors, because the helpers just need the field. The binding now comes from `app.ui.binding.OrdiniTitoliBottomSheetBinding`. I import it under the old name so the rest of the file stays as it is. The filter listener assigns `viewModel.filter` with the same fallback to `createDefaultFilter()`.

A few smaller fixes go with this. I build `AccountCardViewHolder` with positional arguments, probably because its parameter names no longer match `accountCardContainer` and `listener`; I still need to check the order against its constructor. The private `observeData` extension gets `@JvmName("observeDataOf")`, which probably avoids a JVM signature clash with an inherited helper of the same erasure. The base class is worth a look on this. `setPlaceholderVisible` in the companion gets `@JvmStatic` so it can be called statically from outside Kotlin.

Some edge cases stay the same. The carousel is still null until the point in view setup where it is created. `AccountCardsObserver` returns early when it is null, so card updates that arrive earlier remain no-ops. `bottomSheetBinding` is still lateinit, so `setPlaceholderVisible` and the list-submitting helper must only run after `onViewCreated`, as the KDoc warns. Making the field public means outside code can now reach it before it is set. A fragment result that has no `ordiniTitoliFilter` parcelable must still reset to the default filter instead of keeping the current one.

Tests should check these points. A filter result with a parcelable sets that filter, and one without it sets the default. The list and detail fragments resolve the same view model instance. Card emissions before the carousel exists do nothing. After that, the selected card, or the first card if none is selected, triggers `loadOrders`. The placeholder toggles on the bottom sheet once the view exists.